Several callbacks in the login activities and related dialogs use parameter names that carry no meaning. The text-change listeners take `i, i1, i2`, the click handlers take `arg0`, and the exit callback's flag is called `isExist`, which reads as "exists" rather than "exit". A reader has to look up the framework signature to know what each argument means. The wanted outcome is descriptive names that match the Android conventions, with no change in behavior, so the code is easier to read and maintain.

In the code-login activity, the `TextWatcher` attached to `_codeEt` and the one attached to `_passwordEt` declare `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. The bodies read `charSequence`, `codeType` and the other field's length, so the positional ints are never used. I'll rename them to the framework's meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two methods, so I have to copy each signature exactly and not reuse one for both. `setEnabled(boolean judge)` reuses the name `judge`, which the listeners also use for a local "inputs valid" flag. Renaming the parameter to `enabled` removes that overlap and says what it does, which is toggling `_backBtn`, `_loginBtn` and both edit texts.

The same cleanup belongs in the phone-login activity's watcher, `RealNameDialog`'s two `onClick(View arg0)` handlers (they become `v`), and `MKSDK`'s `IMKSDKExitCallback.exit(boolean isExist)`, which becomes `isExit` in both the interface and its anonymous implementation. Parameter names are not part of Java's binary signature, so implementers elsewhere keep compiling. I should still search for any docs or implementations that mention `isExist`. There is no runtime change to test. A build plus a quick manual check that the login button still enables at the same length thresholds is enough.